The guarded "run this UI work without letting it crash the row" helper is still called through `UiUtils` in the older `app.util2` package. Meanwhile the adapters and view holders take their other UI helpers (`ViewUtils`, `UrlUtils`, `DialogHelper`) from `app.utils`. That split makes it unclear where shared UI helpers belong and keeps the legacy package in use. Every caller of `runSafely` (post detail, news, comment and post rows) should get it from the `app.utils` package instead. Binding behaviour, including image loading, embedded video and link previews, must stay exactly as it is today.

In `PostDetailAdapter`, binding wraps several pieces of work in `UiUtils.runSafely`. These are the author photo (a `TaskRunnable` with code 3), the post photo (`MultiTaskRunnable`), the link preview image (`TaskRunnable` with code 0) and the YouTube video for reported posts (a lambda calling `showYouTubeVideo`). On the embedded repost path it wraps a `UiUpdateRunnable`, an `ActionRunnable` and a Glide load of `link.image` into `linkPhotoEmbedded`. Each call hands over a `Runnable` and nothing else. I read `runSafely` as a guard that runs the work without letting a failure escape the bind, though I want to confirm that in its body rather than trust the name.

The problem is organisational, not functional. This file already imports `DialogHelper`, `UrlUtils` and `ViewUtils` from `app.utils`, but still reaches into `app.util2` for `UiUtils`, next to `AdHelper`, `ResourceUtils` and `TopicManager`. `NewsAdapter`, `CommentViewHolder` and `PostViewHolder` have the same mixed imports. I want the guarded-run helper to sit with the other UI utilities in `app.utils` and be reached through `AppUtils`. Once that is done, `runSafely` callers no longer depend on the old package.

I am keeping every call site identical apart from the receiver class. The code suggests two other routes. One is inlining a try/catch around each Glide load and runnable. That would duplicate the guard in dozens of places across four or more files and make it easy for one copy to drift. The other is leaving `UiUtils` in place as a thin forwarder. That keeps the old package alive and gives two names for the same thing, which is the confusion I am trying to remove. A straight swap of the import and the qualifier keeps the diff mechanical and easy to review. The runnables themselves (`TaskRunnable`, `MultiTaskRunnable`, `UiUpdateRunnable`, `ActionRunnable`) do not change.

The main risk is behavioural drift in the helper. `AppUtils.runSafely` has to accept a plain `Runnable` and treat failures exactly as `UiUtils.runSafely` does today. It must run synchronously if the current one does, and it must swallow or log the same things. If that shifts, recycled holders can show stale images, or binding can start crashing on a bad URL. The YouTube lambda captures `source` as a local before the call, and that capture should stay untouched. I also must not reorder calls relative to `ViewUtils.show`/`hide`. For example, `linkPhotoEmbedded` is shown before its Glide load, and that ordering should remain.

The same edit has to reach `NewsAdapter`, `CommentViewHolder`, `PostViewHolder` and other callers. After that I still need to search the whole project for remaining `UiUtils` references. Other methods on `UiUtils`, if any exist, may still have users, and I need to check that before deciding whether `app.util2.UiUtils` can go away. I also need to make sure nothing in `app.utils` already defines a conflicting `runSafely` overload that would change which method resolves for lambdas.

For tests, the compile itself catches any missed import. Beyond that, a unit test on `AppUtils.runSafely` should pin down that a normal runnable executes exactly once and that a runnable which throws does not propagate out of the call. That is presumably the current contract, and I will match whatever the existing helper does. A bind test on `PostDetailAdapter` with a post that has a photo and a link image would confirm that the image views still get their loads requested.